A plain rectangular HrefButtonArea doesn't look like a button. It gives no distinct raised and pressed images the way the round button area does, so pressing it gives no visual feedback. It should brighten its part of the map by the configured highlight percent and draw a bevelled rim that appears raised when up and sunken when pressed. That makes it behave like the other button areas.

HrefButtonArea parses its HREF, tracks pressed, and its getImage returns downImage or upImage. But it has no makeImages of its own, so those two images are never built specifically for a rectangular button. Probably it just gets whatever ImageMapArea supplies, and that does not give distinct up and down pictures. The round variant already solves this with its own filter, and RoundButtonFilter exposes a shade helper I can reuse per channel. So I'll add makeImages that asks parent.getHighlight for the area's rectangle twice, each time with an RGBImageFilter subclass that takes a down flag. I won't copy the round filter, because the rim here is rectangular. In filterRGB I compute the distance to the top or left edge and to the bottom or right edge. Pixels within border of an edge get a fixed ±60 shade. Which sign they get depends on which edge is nearer, flipped when down. Interior pixels get parent.hlpercent, and alpha is preserved.

Where the two distances are equal, at the diagonal in the corners, topLeft < bottomRight is false. Those pixels go dark when up and light when down, which is acceptable. In the test I'll add a third area of this type and assert its up and down pixels differ. The pixel grabber currently grabs a fixed 80 by 80, so it needs to take the image's own size, since this area is 40 by 40.